The message tab's tests have no way to make the app's requests fail the way they do with no network. That leaves the failed-load path unchecked: after a refused or failed load, the loading dialog should close and the refresh spinner should stop. Tests need a simple way to cut the network partway through a test.

Today the test support class can sign in, send raw HTTP requests, click, pull down to refresh and wait on conditions. It has nothing that makes the app's own requests fail. The app sends its requests through OkGo, and OkGo holds one OkHttpClient. The simplest way to fake a dead network is to give OkGo a client whose interceptor throws an IOException for every call. That gives the app the same error path a real outage would. I prefer this to stubbing each URL or pointing the app at a bad host, because it covers every request the same way and needs no knowledge of each endpoint.

Since OkGo is a singleton, the swapped client could leak into later tests. I'm relying on each test's app starting with a working client again, and I'll say so in the doc comment. That still needs a check. The message fragment test can then cover a load refused because of a stale "expired" token, and a load that fails once the network is down. In both cases it should assert that the loading dialog is no longer showing and that the refresh has stopped.